The application class exposes the auth header value through a static accessor named getToken1, which is an odd, numbered name that tells callers nothing. Its locals have similarly opaque names (token0, token1, bluetoothLeDeviceStore). Rename things so the accessor reads as getToken, and callers such as the Retrofit interceptor and the cloud stats test keep working. Behaviour should be unchanged.

Right now getToken1 checks the static token1 with TextUtils.isEmpty. If it is empty, it reads "tokenType" and "token" from PreferencesUtils using mainApp. It concatenates them into token0 with no separator and logs the tokenType. If token0 is non-null, it stores it in token1. Then it returns token1. The numbered names suggest a leftover naming sequence rather than meaning, so I'll call the field cachedToken, the local typeAndToken, and the method getToken. The comment in initData that mentions getToken1 also needs updating.

The device helper's local bluetoothLeDeviceStore is a List, not a store, so I'll call it devices. I'm deliberately keeping the logic identical: the null check on a concatenation result is always true, and the log tag and message stay as they are, because this is a pure rename. The public static method is renamed rather than aliased, so every caller has to move. The RetrofitJavaService interceptor builds the Authorization header from it, and CloudStatsTest compares the OkHttp log line against it. Other callers probably exist and still need a search. The existing test that checks "Authorization: " plus getToken() in the OkHttp logs only pins down that the header matches whatever getToken() returns, not that the value is unchanged.